Tests across the suite build bookmarks for a whole document by passing a bare -1 as the subsection id. They also assert that -1 is the tracked SUBSECTION_ID. The meaning of that number is hidden and repeated everywhere. Tests should name the "no subsection" sentinel through a single shared, readable definition.

Right now BookmarkStoreTest toggles and queries `new Bookmark(7, -1)`. TrackerTest, StorageTransferTest and AppTest do the same with 42 or 7 paired with -1. TrackerTest's assertBookmarkParams also checks that SUBSECTION_ID equals -1. The literal means "this bookmark covers the whole document, not a subsection." A reader has to infer that, and if the sentinel ever changed, every test would silently drift. I'm referring to the constant on Bookmark itself, Bookmark.NO_SUBSECTION_ID, rather than declaring a local constant in each test. That way the tests track whatever the model defines. Its value should probably stay -1 so that stored bookmarks and analytics params keep their meaning.

Behaviour shouldn't change. BookmarkStoreTest still checks that toggling adds the bookmark, that it survives a reopen, that queryBookmarks(7, 3) stays empty, and that toggling again removes it. The tracker assertion now compares against the constant. In NoticeDataTest I'm also renaming the local `app` to `wiring` so it isn't confused with the App instance used elsewhere, and inlining the Wiring that is used only once.